On the feedback screen, tapping submit several times in quick succession sends the same feedback more than once, which floods the server with duplicates. Separately, when a submission fails, the "反馈失败" error message flashes and disappears immediately, so users never learn the send failed. Rapid repeat taps should result in a single submission, and the failure message should stay visible.

In the submit branch of the click handler, each tap that passes validation creates a fresh local Handler and posts a runnable with a 500 ms delay. Because each tap gets its own handler and nothing cancels earlier posts, every tap queues its own send, which explains the duplicates. I'll move the Handler to a single field, delayHandler, and call removeCallbacksAndMessages(null) before posting, so a tap inside the window replaces the pending send. This debounces without adding a boolean flag that would later need resetting in both success and error callbacks. The edge case is a tap that comes after the 500 ms has passed: the request is already out, so a second send can still happen. Whether that matters depends on how the success path behaves, which needs a look.

In onError, showError runs before promptDialog.dismiss(), so the dismiss probably closes the error right away. Swapping the order makes it dismiss the loading dialog first, then show the error. Tests should check that two taps inside 500 ms call RequsetFeedBack.addData once, and that the error is still showing after a failed request.